The item binding for a singer character row still depends on the in-house `qs.binding.BindingComponent` and `qs.adapters.TextBindingAdapters`. Its click handling is also tied to the old listener interface and its `_internalCallbackOnClick` name. Other bindings in the app are moving to the standard AndroidX data binding types and to the app's own item-click handler contract. This binding needs to follow, so the project builds against one consistent set of binding APIs. The behaviour must stay the same: the title is shown in `tvItem`, and on click the current title goes to the singer presenter.

Right now `FocusTextBinding` extends `ItemRvSingerCharBinding` and implements `ItemClickListener.Listener`. Its two constructors take a `qs.binding.BindingComponent`, and it writes the title with `qs.adapters.TextBindingAdapters.setText` when the dirty flags hit mask 0x6. Clicks arrive through `_internalCallbackOnClick(int, View)`, which reads `this.title` at click time. That way the latest `setTitle` value is sent even before a rebind.

The sibling bindings (opus score, activation, exit dialog) are being moved to `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter`, and `ItemClickListener.ItemClickHandler` with an `onItemClick(int, View)` method. Probably the `ItemClickListener` callback class now invokes `onItemClick` on an `ItemClickHandler`, so this class has to match or it won't compile. The activation binding even drops a separate `qs.callback.OnClickListener` in favour of `ItemClickListener`. That tells me the point is one handler contract, not a parallel one. I'll change the imports, both constructor signatures, the interface, and the override name. I'll leave the body of the click method and the dirty-flag logic untouched. The superclass `ItemRvSingerCharBinding` and `ViewDataBinding.mapBindings` presumably already accept `DataBindingComponent`; I still need to check that.

A test should pin down two things. First, setting a title and running pending bindings puts that text in `tvItem`. Second, a click forwards the current title to the presenter, including a title set after the last rebind. I also need to confirm that nothing else still calls `_internalCallbackOnClick` on this class.